In OtherUserInfo2TagAdapter, the badge background is chosen by checking the show name through Kotlin stdlib helpers called from Java. These calls are clumsy and tie plain Java code to Kotlin internals. The adapter should pick the same background with ordinary Java string checks, matching the other adapters being cleaned up.

When the show name is not empty, the adapter checks it for "奢", "星" and "悦" in that order and sets the matching drawable on typeLayout. If none of them is present, it falls back to the same background as "奢". Each check goes through kotlin.text.StringsKt.contains$default with ignoreCase false. That is an awkward way to call the Kotlin contains helper from Java, and with ignoreCase false it behaves like a plain substring test.

I'll replace each call with String.contains. That keeps the first-match order and the fallback exactly as they are. These characters have no case forms, so ignoreCase never mattered. The TextUtils.isEmpty guard stays, so an empty or null name still leaves the recycled background as it is. InnSearchAdapter and YueJuAdapter have the same chains and are being converted alongside this one. A test should check that names containing each keyword, a name with both "奢" and "星", and a name with none of them each get the expected drawable.